The cart code reads prices through members called stockCount, availableStock and getPackCount, even though they return the full price, the sale price and the sale value. The names mislead readers. Rename them to match what they mean, with cart behaviour unchanged.

In ProductInOrder, stockCount falls back from size.price to product.price, availableStock falls back from size.salePrice to product.salePrice, and getPackCount returns the basicSale or product.sale. Every caller uses them as money. CartFlowCollector computes the discount as stockCount minus availableStock. CartAdapter formats them as the old and current price. HomeListFactory passes them as price, salePrice and sale. I am renaming them to price, salePrice and getSale. I am not adding wrappers that keep the old names, because that would leave the confusing names in place.

In CartProductItem, the equality check compares desiredAmount, then availableStock, stockCount and packCount. It has to switch to getSalePrice, getPrice and getSale. It should still compare the same three values plus desiredAmount, so list diffing behaves as before. The comments in isOrderable and in the totals loop need the new names too. Other callers of the old names across the project still need a search. A test should pin that the totals, the struck-through price shown only when getSale is non-zero, and item equality come out unchanged.